This activity has several annoying bugs. Pressing Back opens the section menu but leaves this screen alive, so screens pile up. The answer label stops updating during Onceki/Sonraki paging after a load error, or before anything has loaded. The zoom-out button can shrink the image to zero or a negative scale. The guess and 20-minute timers keep running after the screen is gone, and tapping Tahmin again while the guess countdown is running should restart it cleanly. The paging label should always match the page shown, zoom should stop at normal size, and timers should stop with the screen.

Right now onBackPressed starts FiillerBolum and deliberately skips super, so this activity is never finished. Every Back press adds another FiillerBolum on top while this screen stays in the back stack with its WebView, interstitial and timers. Calling finish() right after startActivity gives the behaviour users expect. I'll keep super uncalled and update the doc comment to say the activity now finishes itself. That's simpler than rethinking the navigation, which other screens probably follow too and which I should check.

In mOnceki and mSonraki the label is written only if mSahne.getUrl() matches some entry in cevap. It doesn't matter which entry, because the text written is sozluk[sayfabasi] either way. So the check only ever blocks the update, and it does so in exactly the bad cases: getUrl() returns null before the first load, or the local error page is showing after onReceivedError. The label then keeps stale text while a new image loads. sayfabasi is already the new index at that point and the cevap/sozluk arrays are indexed together, so I can write sozluk[sayfabasi] unconditionally. The bounds stay as they are: the decrement happens only when sayfabasi > 0, and the increment only when it is < 116, which keeps the index in range only while both arrays are long enough. I'll also trim the WebViewClient comment, since it no longer needs to say that paging after an error leaves the label unchanged; mCevap still finds nothing after an error.

The zoom-out handler truncates scale minus one to an int and applies it with no check. From 1 it goes to 0, which makes the view disappear, and then to negative values, which mirror it. I'll apply the step only when both scaleX and scaleY are at least 2. Because the zoom-in side adds whole steps, the floor is then 1. Clamping with Math.max would also work, but a guard reads more plainly and leaves the scale untouched when there is nothing to do.

The timers are local finals, so nothing can cancel them when the activity goes away. The 15 s CounterClass writes into mTime and shows mCevap in onFinish. The 20-minute CounterClass1 from Dakka() probably drives the interstitial. Both can fire into a destroyed activity, and now that Back really finishes, that becomes a common path. I'll keep a reference to each in fields and cancel them in a new onDestroy before calling super. Both need null checks, because Dakka() or the guess-timer setup might not have run yet.

Tahmin calls timer.start() on each tap. CountDownTimer.start() on a running timer behaves unreliably, so I'll call cancel() just before it so every tap restarts cleanly from 15 s. The answer button, mCevap, stays hidden until onFinish, as it does today.

Tests should check these points:
- Back finishes the activity and opens FiillerBolum.
- Onceki/Sonraki update mTime to sozluk[sayfabasi] even when getUrl() is null or the error page is loaded.
- Repeated zoom-out from scale 1 leaves the scale at 1.
- Tapping Tahmin twice gives a single 15 s countdown.
- After onDestroy neither timer fires: mTime stays unchanged and mCevap stays hidden.